The list setup state and the multi-type adapter each accept the same value under several names: several holder-map and refresh fields, a click listener or a fallback callback, and several registration and data-loading methods. Screens pick names at random, so readers cannot tell which one counts. I want one name for each value, with every screen, the wallet screen included, using it and behaving as it does now.

Today WalletActivity fills ListState through viewHolders and refreshEnabled, sets the adapter's callback, and calls register. These work because WalletActivity reads viewHolders and refreshEnabled back directly, and because MultiTypeAdapter forwards register to registerViewHolder and falls back to callback when itemClickListener is null. I am cutting ListState down to hashMap, flag and layoutManager. I am also dropping callback, the data alias and the forwarding methods from the adapter. So every caller has to switch to those names. Otherwise the wallet list would not compile, or its holders would lose their click listener. The same goes for MessageActivity, FundFlowActivity, PointsDetailsActivity, CourierDetailActivity and TransferOrderFragment. The balance label moves from CollectionUtils.maskMiddle to mask with the same 6 and 6 arguments. I still need to check that mask keeps the same masking.

I prefer renaming callers to keeping aliases with a comment, because the join methods hide which field a screen really relies on. One edge case: isRefreshEnabled used to OR five booleans. Mapping each screen's single setting onto flag keeps the same value, for example false for the courier screen. WalletActivity reads flag directly after assigning helper. A test should check that tapping a wallet row still reaches the activity's listener, that pull-to-refresh stays enabled, and that the balance text is still masked.